The question bank screen declares its fragment transactions as `transaction.FragmentTransactionHelper`, but `beginTransaction()` on the support fragment manager returns the AndroidX `FragmentTransaction`. The declared type does not match the returned type, so the activity should be typed against the standard AndroidX transaction, the same way other screens are being aligned.

In `QuestionBankSActivity`, both `showFragment` and the initial setup store the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionHelper` variable imported from a `transaction` package. The calls then made on it are add, commit and probably hide/show, which all match `androidx.fragment.app.FragmentTransaction`. It is unclear what the helper type is or whether it relates to the AndroidX type at all. Declaring the locals as `FragmentTransaction` and importing it from `androidx.fragment.app` makes the declared type match what the manager actually returns. The method calls can stay unchanged.

I am not adding a cast or wrapping the transaction. The other screens, such as `ClassMessageActivity`, `AIPracticeFragment` and `FragmentTabSwitcher`, are moving to the plain AndroidX types, so this activity should do the same. After the change I should check that nothing else in the file still refers to `FragmentTransactionHelper`. A build is the main check. A simple UI test that switches between positions and confirms the same fragment instance is reused would pin down the add-then-hide/show behaviour.